The recursive path-analysis method in PathAnalysisController uses placeholder local names such as list1, list2 and rr. These say nothing about what each variable holds, which makes the recursion hard to follow and review. The locals should carry descriptive names, and the method's behaviour must stay exactly the same.

pathAnalysis loops over the given relations and wraps each one in a fresh single-element list. When a relation's targetSourceId equals targetIdentifier (checked null-safely with !ObjectUtils.notEqual), that list goes into an outer list. Otherwise the method builds a query Relation with sourceId set to the target and delFlag "0", loads matching relations through relationService.selectRelationList, and recurses if the result is non-empty. Nothing here is broken. The trouble is that list1, list2 and rr give the reader no idea that they are the collection of paths, a single path, and a query template. I'll rename them to match those roles and keep the existing comments, since they already explain the equality check and the stopping rule.

This is purely local renaming. No signature, condition, service call or field changes, so no caller is affected, and the compiler will catch any reference I miss. Existing tests of path analysis should pass unchanged. The same cleanup goes to the opaque aaa variable in LuceneUtil2's highlighter loop.